In the album group adapter's drag-to-reorder handler, the two position parameters are named `i` and `i2`. From those names alone you cannot tell which is the source and which is the destination, and the body reads the same way. We want the handler to read clearly, with the source and target positions plainly named. Drag, swap and save behaviour must stay exactly as it is.

`onItemMove` takes two ints, `i` and `i2`. If both pass `isValidPosition`, it walks from `i` toward `i2`, calling `Collections.swap` on `groups` one neighbour at a time. That shifts the dragged group rather than exchanging the two ends. It then calls `notifyItemMoved(i, i2)` and saves the order in the background. The comments already talk about moving "from 1 to 3", but the parameter names don't say which is which. That's the whole problem: a reader has to work out the direction from the loop conditions. Renaming the parameters to `fromPosition` and `toPosition`, as `ItemMoveListener` callbacks usually name them, makes the intent obvious. The same kind of renaming is happening on the image grid adapter's boolean parameters, so this is part of one naming pass.

I'm keeping the change to the parameters only. The loop counters `i3`, `i4` and `i6` stay as they are, so the edit stays small and mechanical. I'll leave the swap loops, the validity checks and the equal-position path that still saves untouched. Since no behaviour changes, the existing tests need no change. Any test here should check that a move from 1 to 3 turns A B C D E into A C D B E, that the reverse move works, and that an invalid position leaves the list unchanged.